While an episode plays, the player writes its own copy of the episode back to storage whenever it saves the position or the episode ends. That undoes whatever the screens changed in the meantime. An episode marked played, downloaded or deleted elsewhere reverts to how it was when playback began. The player also takes any stored file path as a finished download, so an episode whose download was cancelled tries to play a missing file instead of streaming. The player should store only the position and the played mark, and play from file only when the download really finished.

Today the service decides `downloaded` from the uri alone: a non-empty `getUri()` means play the file. A cancelled download can leave a uri behind with download status 0, so the player tries to open a file that may not be there. The stored download status is what the screens and the download service maintain, and 4 means finished. So the service should use status 4 to choose the file, and otherwise use `getUrl()`. `bufferedPercent` should follow the same flag.

The bigger problem is in `episodeEnded` and `savePosition`. Both act on the `episode` field, which is the object handed in when playback started. `episodeEnded` sets position 0 and calls `setPlayed(this, true)`, and that stores the whole object. `savePosition` probably writes the same stale copy too. So a screen that marks the episode played, or that finishes or deletes its download while it plays, loses that change at the next pause or at the end. I plan to reload the episode from `StorageUtil` before each write, and apply only the position and the played mark to it. A small `stored()` helper does the reload. If the episode was never stored, it falls back to the object handed in, so playback of unstored episodes still works. I choose this over keeping the in-memory copy in sync through broadcasts, because storage is already the shared truth and this needs no new listeners.

In `episodeEnded`, reloading also changes the order of things. When the playlist is empty, I set STATE_ENDED and send one last progress update before clearing `prepared`. That way the bound listener hears the end and the episode screen can show the play icon again. When a next episode follows, `prepared` is cleared before `play(next)`, as it is today.

Edge cases shape the test. A screen starts playback with playEpisode and then calls `setPlayed(false)` on its own copy. The player's copy still says played, so the saved position must land on the stored, unplayed episode. Otherwise it would not appear in `loadEpisodesInProgress`. Downloading and marking played mid-play must survive a resume and a pause, with status, file and position all intact. Deleting the download while playing must still end with the episode played, status 0, an empty uri and position 0.

The test walks through exactly that sequence. It seeds a played episode with a leftover uri and status 0, and checks that playback streams the url. It then checks that pausing after five seconds leaves one in-progress episode at 5000. Next, a screen-style update sets the file, status 4 and played. After resume and pause, the test expects played, 4, the file path and 8000. Last, it deletes the download while playing, seeks to the end, and expects played, 0, an empty uri and 0. The download service needs related care so that a repeated request does not knock a finished download back to status 1. That lives in its own code and tests.